The test helpers for talking to the running replacement shop are duplicated and inconsistent. Customers wraps replies in org.json objects via its own call method, AddressBook has a second call wrapper plus guest sign-in helpers, and tests mix the two JSON libraries. Tests should call the shop through one path with one JSON type, Gson, so reply handling reads the same everywhere. That makes assertions easier to follow and makes it clearer which endpoint each test hits.

Right now Customers.call takes a short path, prefixes "/api/rest/", calls Shop.call, turns the Gson reply into a string and parses it again as an org.json JSONObject, wrapping JSONException in IllegalStateException. That round trip exists only so callers can use optJSONObject and optString. I'm removing that method. register will call Shop.call with the full "/api/rest/customers" path and ignore the reply, and login will read the reply's "data" element directly in Gson. The main edge case is a refused login. optJSONObject returned null when "data" was missing. With Gson, get("data") returns null only when the key is absent. If the server ever sent an explicit null it would come back as a JsonNull, and getAsJsonObject would throw. AccountRulesTest asserts that a refused login has get("data") null, so the absent-key case is what the server does today. A successful reply without access_token would also now throw instead of yielding an empty string, which is acceptable in tests.

I'm not keeping a thin Gson wrapper in place of the old one, because AddressBook has the same prefixing wrapper and two wrappers are what caused the drift. Passing the full path to Shop.call everywhere is plain enough. The org.json imports go away, and the static import of Customers.call in AccountRulesTest has to switch to Shop.call with JsonObject getters. AddressBook loses its call, guest and signIn helpers, so any tests that still use them need a look. The existing login tests should keep pinning the 401, null data and token behaviour.